The paged list endpoints that come back as an OrderResult no longer fit our model of them. The server now wraps the page in a data envelope, {"code": 1000, "msg": "...", "data": {...}}, and the page itself carries list, pageNum, pageSize and total. OrderResult still expects rows and total at the top level. Because every field is optional, decoding does not fail: callers get an empty list and a total of 0, and pages seem to vanish. OrderResult should read the envelope so callers get the real page, with its paging numbers, in the same shape a NetworkResponse delivers.

Today OrderResult<T> models a flat reply: code, msg, a List<T> rows and an int total. Its hand-written serializer has a four-element descriptor. rows goes through an ArrayListSerializer over the type serializer, and total through decodeIntElement. The defaults are code 1, msg null, rows an empty list and total 0, and isSuccess accepts 200 or 1000. Since each element is optional, a reply that holds only code, msg and data decodes to a success with no rows. The data key is probably just dropped, although that depends on how the Json instance treats unknown keys. Nothing fails, so the bug stays silent.

The reply shape has changed, and PageResult is changing at the same time: it now holds list, pageNum, pageSize and total, and gains hasMore(). OrderResult should not repeat those fields. It should hold a PageResult<T> data, the way a NetworkResponse carries its data. I'd rather reuse PageResult than add pageNum and pageSize as flat fields next to the old rows. Flat fields would mirror a layout the server no longer sends, and they would keep two models of one page that could drift apart. With the page nested, callers of either wrapper share one type and one hasMore().

The data field should be nullable with a null default, like msg. A failure reply may carry no data at all, and making up an empty PageResult would hide that. So the serializer gets three elements, code, msg and data, in that order. A short comment should note that this order fixes the indices 0 to 2 used in deserialize and serialize. The data child serializer is the nullable form of PageResult.Companion.serializer(typeSerial0). Decoding uses decodeNullableSerializableElement at index 2, and encoding uses encodeNullableSerializableElement. The old case 3 goes away. An index 3 would now reach the default branch and throw UnknownFieldException, but the descriptor only has three elements, so that branch should not be hit in practice. The casts and the unchecked raw-type helper for rows are no longer needed, and neither are the List, CollectionsKt and ArrayListSerializer imports. The constructor drops its not-null check, because data may be null. equals, hashCode and toString must handle a null data, and toString should print data= in place of rows= and total=.

For edge cases: a missing data stays null rather than becoming an empty page. A present data whose fields are missing relies on PageResult's own defaults, an empty list and zeros. An explicit "data": null also decodes as null. The default code of 1 stays, so a reply with no code is still not a success.

Everything that read getRows() or getTotal() on OrderResult has to change. Those callers should go through getData(), check for null, and then use getList() and getTotal() on the page. Paging logic that compares counts against total could probably use hasMore() now. I still need to go through the call sites, and any test fixtures built with the old four-argument constructor, to find them all.

Tests should decode a full envelope and check code, msg, and the nested list, pageNum, pageSize and total. They should also check that a reply without data gives null data and isSuccess true for code 1000, and that an empty object gives code 1 and null msg and data. An encode and decode round trip should give an equal object, and that includes a null data.